The API service interface still declares its reactive endpoints (index data, last-seen video, feedback, token login, csrf and refresh token, daily exercise) with an `RxObservable` type, and declares the image-upload part map with a `PartBody` type. Neither fits the RxJava 2 observers and the OkHttp multipart bodies the rest of the HTTP layer works with. These endpoints should return a standard RxJava 2 `Observable`, and the upload should take standard OkHttp request bodies, so callers can subscribe with ordinary observers and upload images without adapting types. Request paths, form fields and query parameters stay as they are.

Today the interface imports `RxObservable` from a package called `reactive` and `PartBody` from a package called `multipart`. Where those names come from is unclear. Seven methods return `RxObservable<BaseResponse<...>>`: `getIndexDataRx`, `getLastVideoSee`, `postExcerciseFeedbackRx`, `postWithTokenLoginRx`, `getCsrfTokenRx`, `getRefreshTokenRx` and `getCommitExerciseOnceDay`. `postImageUpload` takes a `@PartMap Map<String, PartBody>`. All the other endpoints already return a plain Retrofit `Call`.

The reactive side of the library is being built on RxJava 2. The subscriber base class implements `io.reactivex.Observer`, and it expects the reactive endpoints to hand it `io.reactivex.Observable` values. Retrofit can only produce a non-`Call` return type through a registered call adapter, and the standard RxJava 2 adapter produces `io.reactivex.Observable`. Likewise, a part map is normally sent as OkHttp `RequestBody` values. So I am changing the declared types to `io.reactivex.Observable` and `okhttp3.RequestBody`. The paths, annotations, field names and query names stay exactly as they are, so the wire format does not move.

I could have converted these seven methods to `Call` and routed them through the new `HttpCallback`, which already handles token and csrf renewal and forced logout. But callers presumably use the Rx variants on purpose. `postWithTokenLoginRx`, for instance, is documented as the same request as `postWithTokenLogin`, only returned reactively. So I keep both paths and only fix the types. I am also updating the javadoc on `postWithTokenLoginRx` so it talks about `Observable` and a call adapter registered for it. It keeps the warning that the login fields must be edited in both methods.

The main edge case is the adapter. If the Retrofit instance has no call adapter for RxJava 2 `Observable`, every one of these methods throws the first time it is used. The `RetrofitClient` setup and the build dependencies need a look to make sure RxJava 2 and its Retrofit adapter are present and registered. A second point is that `SubscriberCallBack` only inspects the envelope code. A non-zero code goes to `onFailure` with the server's code and message, and errors go to `onFailure` with -1. It does not itself renew tokens the way `HttpCallback` does, so Rx callers get the raw error code. Two methods use a raw `BaseResponse`; `SubscriberCallBack` checks `instanceof BaseResponse`, so they still reach the code check. Every caller that subscribes to these methods, and any code that builds the upload map, has to move to the new types.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock server. It should check that each Observable method can be created and emits the parsed envelope, and that a non-zero code reaches `onFailure` with the server's code and message. It should also check that `postImageUpload` with a `RequestBody` map sends a multipart request with the `type` part and each map entry as its own part. Finally, the feedback and token-login forms should carry the same fields as before.